The preview lambda in `ComposableSingletons$TipScreenKt` still calls `TipListItem` with the old parameter names (id, title, category, savings, onItemClick and so on). The item now takes post-style names like postId, postTitle and commentCount, and the preview should use those so the project builds and previews render again.

`lambda-14` builds a sample `TipListItem` from the old tip/deal vocabulary: id, title, category, description, imageurl, savings, savingsCurrency, onItemClick with three arguments, onItemLongPress with two, tipOfDayMsg and savingBackground. The list item is moving to the post vocabulary the other screens already use, as the renamed `ItemFilterRecipe` arguments and `onClickContent`/`onClickComment` callbacks suggest. Named arguments that no longer exist stop compilation, so this call has to follow the new names.

I map the old arguments to postId, postTitle, thumbnailImage, postFlagUrl, postContent, commentCount (kept at "5"), postXml, flagName ("Popular") and flagColor ("#FF0000"). The callbacks become onClickContent with three parameters and onClickComment with two, both left empty as before. The slot-for-slot correspondence is my guess from the names and still needs checking against the real `TipListItem` signature, including the arity of its callbacks. Other callers of `TipListItem` probably need the same renames. A compile check and a preview showing the flag text and comment count would confirm the wiring.